When a category is opened from the store home, the category search screen's toolbar should carry the category's name, such as "Fun". Users need to see which category they are browsing. The store test should fail if that title is missing or wrong.

The store test clicks a category on the home screen and takes the next started intent. It builds a StickerCategorySearchActivity from that intent. The test then checks only the RecyclerView: that it fills and holds three packs. Nothing checks what the screen's toolbar says. If the activity stopped reading the category name from the intent, or set a generic title, the test would still pass.

I'll assert, right after setup, that the Toolbar found by R.id.toolbar has the title "Fun". Checking right away keeps the title check separate from the later idle loop over pack loading. getTitle() returns a CharSequence, so I compare it as a string. The title probably comes from an intent extra, and I should confirm the activity sets it on the Toolbar, not only on an action bar, or this lookup finds no title. It needs the Toolbar import.